The public method on ParallelSupport that sets a window's status bar color carries an unclear "2" suffix. It should have a plain, descriptive name so callers understand it and the API reads cleanly, with unchanged behavior.

Today ParallelSupport exposes setStatusBarColor2(Window, int). It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window and then calls window.setStatusBarColor with the given color. The code that positions the window with END | TOP gravity uses it to paint the accessory_main_bg color. The "2" suffix is unclear. It hints at a variant or alternate path, but nothing in the class distinguishes it from a first version, so the name only adds noise. I'll rename it to setStatusBarColor and keep the signature and body exactly as they are.

The rename doesn't clash with Window.setStatusBarColor: that one is called on the window object, while this one is an instance method on ParallelSupport that takes the window as a parameter. Because the method is public, other files probably call setStatusBarColor2. I need to find and update every one of them, or the build breaks. A test only needs to confirm that the renamed method still sets the flag and applies the color.